The replica screen and its menu views set colours as raw literals such as Color.argb(255, 0, 0, 0), 0 and 0xFFFFFFFF, and one log call hardcodes the tag string. This makes the intent hard to read. The same colours and log tag should be written clearly and consistently, with no visible change in behaviour.

In ReplicaActivity, the bottom menu background is set with Color.argb(255, 0, 0, 0), which is opaque black. The animation's onAnimationEnd clears the view background with setBackgroundColor(0), which is fully transparent. The gesture listener's onScroll logs under the literal "ReplicaActivity" rather than the class's LOG_TAG. I will swap in Color.BLACK, Color.TRANSPARENT and LOG_TAG. These constants have the same values, so rendering does not change. The log tag stays the same only if LOG_TAG equals "ReplicaActivity", and I still need to check that.

The same cleanup applies to TopMenuView, which uses the same argb black. It also applies to ReplicaMenuView, whose enabled buttons use 0xFFFFFFFF for text. I will use Color.WHITE there and add the android.graphics.Color import. The disabled grey 0xFF999999 has no named constant, so it stays a literal. Because nothing observable changes, the useful test is a check that enabled buttons still show white text and that the menu backgrounds are still black.